When remote config sets the rating prompt's first wait (rate_firstdays) or repeat interval (rate_interval) to 25 days or more, the prompt does not wait as configured and can appear far too early. Configured waits of any length should be honoured, so users are not nagged early.

When a screen closes, the tracker compares currentTime minus the stored last time against bean.rate_firstdays or bean.rate_interval multiplied by 24 * 60 * 60 * 1000. Every factor in that product is an int, so the multiplication is done in int arithmetic, probably because the config fields are ints. One day is 86,400,000 ms, and 25 days of that exceeds Integer.MAX_VALUE. The product wraps, usually to a negative number, so the "more than N days have passed" test is true almost at once. Only after the wrap is the result widened to long for the comparison.

The smallest fix is to make the first constant 24L. Since rate_firstdays * 24L is evaluated first, the rest of the chain is then computed in long. Changing the config fields to long would touch the model and its parsing for no real gain. Both branches need the fix. The comment should say why the long literal matters. A test should set rate_firstdays to 30 and a last time 60 hours ago, then check that closing a screen does not start the rating screen. It should also check that the normal short waits still prompt.